In MessageActivity's paging handler, the list parsed from each response page is held in a variable named `addressBean`, though it holds message items, not addresses. The same misleading name appears in several other list screens. Readers are misled about what the data is, so the variable should be named for what it actually holds.

Right now MessageActivity's response handler parses result.getData() into a List<MessageBean> called addressBean. On page 1 it clears mList, appends the parsed items if they are non-null and non-empty, and then notifies the adapter. The name looks copied from an address-list screen and says nothing true about the contents. The same leftover shows up in RedFragment, PLDialogFragment, MessageFragment, RedActivity, DPPJFragment, HYFragment and SXYFragment, with different element types. I'll rename it to pageItems everywhere, because what it holds in every one of them is one page of results.

This is a rename only. The clear-on-page-1 logic, the null/empty guard, the addAll and the adapter notification all stay as they are. The unchecked cast in this activity also stays, since dropping it is a separate question. PayPop has a similar misnomer, resultList for a single response, so I'll rename that to response while I'm at it. No behaviour changes, so a compile and the existing paging behaviour (page 1 replaces, later pages append) are enough to check.